The routing entry point that turns a URL into an Intent takes a second argument called "title". It is never used as a title. Every route hands it on as the referer of the screen it opens, and the auth helpers have the same problem with parameters that carry a referer and a sign-in URL. A reader, or a caller choosing what to pass, is misled into supplying a page title. I want the parameter and helper names and the doc comments to describe what the values really are. Routing behaviour must not change.

Today resolveIntent(String url, String title) parses the URL, checks the excluded hosts, and then walks through the known paths: sign-in, personal edit, email confirmation, verify, adding, dialogs, bulletin edit and view, resume, user, saved search, root and main paths. In each branch the second argument goes straight into a helper or a createIntent/createWebIntent factory. The clearest evidence is bulletinAddIntent(url, "", title): that helper's signature is (url, title, referer). So the router passes an empty string as the real title and puts its own "title" into the referer slot. ResumeWebPrepareActivity.createWebIntent and BulletinWebEditActivity.createIntent both forward the value as the third argument of WebViewActivity.putUrlExtras. AuthActivity.createIntent does the same, with SIGN_IN_URL as the second argument. In every case the value is the referer, not a title.

The auth helpers add more confusion. authIntent(String url) forwards a value that ends up as the referer, not as the URL to load. authIntentFull(url, backUrl, received) names the referer "url" and names the sign-in URL "received". Inside AuthActivity.createIntentWithReturn, "received" is the URL that gets checked for a /sign path and is then loaded. The comment on webIntent says it opens the web screen "with a null title", but it actually calls webIntentWithReferer(url, null). So the null is the referer.

I will fix this by renaming, not by changing what is passed. One alternative would be to start passing real titles, but that would change what every screen receives as its referer, and nothing asks for that. Another would be to add a separate title parameter, but that would widen the API for a value no route uses. I will rename resolveIntent's second parameter to referer and update each use. I will rename authIntent's parameter to referer, and authIntentFull's parameters to referer, returnUrl and signInUrl. I will also rename bulletinEditIntent's title to referer and correct the webIntent comment. In AuthActivity, createIntent and createIntentWithReturn take referer and signInUrl the same way. I will keep backUrl there, because that method already has a local variable named returnUrl for the resolved return value. The matching factories in ResumeWebPrepareActivity and BulletinWebEditActivity get referer as well.

Java parameter names do not affect positional callers, so no call site has to change to compile. Even so, I still need to look at who calls resolveIntent and the auth helpers. If a caller passes an actual page title because the old name told it to, that is a latent bug, and this change exposes it rather than fixes it. EmailConfirmationActivity, VerifyCaptchaActivity and DialogViewActivity, and the helpers personalEditIntent, userBaseIntent, dirIntent and bulletinViewIntent, probably treat the argument as a referer too. Their parameter names should be checked so that the naming is consistent all the way down.

The edge cases stay as they are. The excluded-host check still returns null first. The vacancyResponse guard still sends /adding and bulletin-edit links through to later handling. A non-numeric bulletin id still throws. The auth return-URL logic also does not change: it still prefixes a relative return with the host of the sign-in URL, or the default host when there is none, and it still copies every query parameter except return when the sign-in URL is not /sign.

A test should pin down that, for a representative set of routes, the second argument of resolveIntent arrives as the referer extra written by putUrlExtras. Good candidates are bulletin edit, resume, bulletin add and the sign-in path. For bulletin add, the title should stay empty. For sign-in, the test should check that the sign-in URL, the referer and the RETURN extra each land in the right place. That way a later change cannot quietly swap them.